Tapping "Install" in the install-tips dialog after the upgrade APK has downloaded does not work on Android 7 and later. The installer is handed a raw file:// URI pointing into the app's cache. Newer Android versions reject or cannot read that URI, so users cannot install the downloaded update. The install button should hand the system installer a content URI it can actually read on those versions, while older devices keep working as before. A test should cover the full download-then-install flow.

Right now the positive button in InstallTipsDialog builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI into our private cache breaks on Android N and above. Sharing one across app boundaries is disallowed there, and the installer cannot read our cache anyway. The read-grant flag only has meaning for content URIs, so at present it does nothing. That is the root cause of the broken install.

The fix is to switch on Build.VERSION.SDK_INT. From N onward I use FileProvider.getUriForFile with the app's package name plus ".gtoad.fileprovider" as the authority. Below N I keep Uri.fromFile, which still works there and needs no provider. The existing grant flag then does its job of letting the installer open the content URI. The provider's declaration and path configuration have to expose the cache directory where the download lands. I still need to check that the manifest entry and paths XML match that authority. If they don't, getUriForFile throws when the button is tapped rather than failing quietly.

The test in UpgradeGuideTest serves a download config pointing at a temp APK and allows package installs on the shadow package manager. It shows UpgradeDownloadDialog and waits until the install-tips alert appears, then clicks the positive button. It asserts the started intent's data has the "content" scheme. It then queries that URI through the content resolver and checks that the provider serves the file: name "upgrade.apk" and a size equal to the written text. That proves the authority resolves and the file is really readable, which a scheme check alone would not show.